The camera overlay on screen captures should be driven by the capture settings, not by the camera object. Today each front-camera frame goes to the screen grabber with a GL texture id and the camera's preview size, crop rectangle and mirroring. The frames now carry a picture buffer plus the overlay settings, so the overlay ignores what the user configured. Each preview frame should reach the grabber with its pixels, rotation, preview size, border width and border colour. It should be placed at the configured corner with its margin, or at an explicit position.

The sink currently implements the camera positioner interface. When told where to go, it calls the screen grabber with the session's texture id, width, height and rotation, plus the corner and padding or the x/y position. It then adds the camera's preview width and height, its four crop edges and its mirrored flag. Every value besides the frame's own texture id, size and rotation and the placement comes from the camera. The frames the capture pipeline produces now hold a pixel buffer and a reference to the capture settings rather than a texture and a camera. The old calls therefore no longer describe what the grabber should draw.

My plan is to make the sink a visitor of the capture settings, so that settings.accept(sink) picks the placement. A corner with its margin goes through addCameraFrameAt, and an explicit position goes through setPosition. I could keep the old positioner interface and translate the settings into it. That would leave two placement vocabularies, though, and the settings already know which case applies. Both grabber calls change to the same argument order: width, height, buffer, rotation, then the placement, then the settings' dpiX and dpiY as the preview size. The stroke width follows, and then alpha, red, green and blue as separate ints. The camera impl already reads getDpiX and getDpiY as the preview width and height, which fits. I still need to confirm that the sink's remaining corner overrides use exactly the visitor's names, setTopLeft and the others each taking a margin. I also need to check that the grabber's native-facing signatures take the buffer and colour components in this order, since a mismatch would only show up at runtime.

A few edge cases matter here. The alignment constants start at 1, so nothing should treat 0 as a valid corner. An explicit position should only win once both coordinates are set, and a later gravity should take over again. The buffer must be consumed by the grabber call so that it can take the next picture. Otherwise frames would stall.

A test should open a front camera under Robolectric and feed one preview picture through onPreviewFrame. It should check that exactly one frame comes out holding the same settings object, and pass it to the screen capture. After that the buffer should accept a new fill, and visiting the settings should record "bottom right 24.0". A second test should pin the position rules. The default is top left with a margin of 16. The default stays while only x is set. It becomes position 40,30 once y is set too, and switches to top right when gravity is set afterwards.